The faculty type item stores its "mc" name in a separate field of its own instead of the shared name field it inherits. Code that reads the common name therefore gets nothing for these items. The name should appear in the shared field, consistent with other item types.

Today the JSON constructor of WyfRegistFacultyTypeItem reads "mc" into a class-local field, name3, and getName() returns name3. The base Item probably already declares a name field, since NewsItem assigns name without declaring it. So anything that reads the inherited name on one of these items, such as a shared adapter or a generic lookup, finds it empty, while getName() works. The duplicate field is the cause. I also need to confirm what the inherited field defaults to before assigning it.

I will write "mc" straight into the inherited name, delete name3, and have getName() return name. I could keep name3 and copy the value into name as well, but that leaves two fields to keep in sync for no benefit. NewsItem gets the same cleanup: bigPhoto2 becomes bigPhoto, and content2 is replaced by the inherited content. I still need to search the project for direct uses of name3, bigPhoto2 and content2, because those must move to the new fields. A test should build an item from JSON containing "mc" and assert that getName() and the name field both return that value. It should also check that a missing "mc" gives the empty string that optString returns.